The factory call of BlueButtonDialogFragment names its button and link parameters `blueButtons` and `linkMessage`, but callers pass `buttons = ...` (one even with a spread). Those calls fail to compile. The parameters should use the names callers already use, so every dialog call builds again.

The companion `call` factory takes `blueButtons: Array<BlueButton>` and `linkMessage: String`. It writes them into the arguments bundle under KEY_BUTTONS and KEY_LINK_MESSAGE. RemoveDeviceFragment calls it with `buttons = *arrayOf(...)`, which suggests a vararg parameter named `buttons`. The new favourite-channel edit fragment also passes `buttons = arrayOf(...)`. I'm renaming the parameters to `buttons` and `linkText` and keeping them as plain arrays, not making the parameter a vararg. A plain array keeps the default `arrayOf(BlueButton("OK", ButtonType.POSITIVE))` and lets callers name it. The bundle keys do not change, so anything reading KEY_BUTTONS and KEY_LINK_MESSAGE inside the fragment keeps working.

Every call site that names these parameters has to follow. The polling fragment's `blueButtons =` becomes `buttons =`, and RemoveDeviceFragment drops its spread operator. Other callers that pass `blueButtons` or `linkMessage` by name probably exist and still need a search. A test should call `call(buttons = ..., linkText = ...)` and check that the bundle holds the same array and string under the unchanged keys.